SessionPool still throws its getSession timeout error as a bare number, 14, and wraps each returned adapter in an extra Session cast. Readers have to look up what the number means. The code should name the error for what it is and drop the extra cast, with no change in behaviour.

Both getSession overloads return the new SessionAdapter through an explicit (Session) cast. SessionAdapter is presumably a Session already, since it is what callers get back and later pass to freeSession, so the cast adds nothing. In the timed overload, when the remaining wait reaches zero or less, it throws TrxException(14). Other classes in the project are switching from bare integers to named ErrorCode constants in the same way. For this timeout the matching name is OVERFLOW_SESSION_COUNT, which describes the pool running out of sessions.

I will keep the same numeric value so callers that check the code still see the same result. I need to confirm that ErrorCode.OVERFLOW_SESSION_COUNT equals 14, and add the ErrorCode import if this class is not in the same package. A test should check that getSession(timeout) on an exhausted pool throws once the timeout passes, with the same code as before.